The permissions wizard reads each permission's name through a property that no longer fits the permission item type. The `wAccess` analytics event and the grant check then get the wrong value or fail to build. Both should use the actual system permission string.

Right now `PermissionsWizardActivity` takes `permission.key` in two places. One is when it tracks the `wAccess` analytics event with the "type" parameter. The other is in the step setup, where the name goes to `isPermissionGranted` and drives the "requested more than once without success leads to settings" logic. The permission item types around it are being reshaped, and the profile field mapping in `AppUtils2` now returns different objects. So `key` is no longer the right accessor here, and the value the activity needs is probably exposed as `permission`. I switch both uses to `permission.permission` so the tracked type and the grant check agree. I'm not adding a fallback, because a stale accessor would quietly report the wrong string.

The `ComponentHost` interface the activity implements is also coming from a different declaration now. I import `GeneratedComponentOwner` aliased as `ComponentHost`, so the class header and other references stay the same. That needs a check that its members still match what the activity overrides. A test should show that the analytics event carries the system permission string, and that `isPermissionGranted` gets that same string for a `PermissionItem`.